When a source's credentials are re-imported, or a source is deleted, the programme guide keeps fetching with the old account. It should stop using the outdated account once the import finishes or the source is removed.

Right now ImportJob, when run with a nonzero existingSourceId, re-imports the catalog under new credentials. It then marks the job DONE and notifies the listener. It never tells the EPG side, so EpgStore probably still holds per-source state tied to the old account and keeps fetching with it. SourcesActivity's delete path has the same gap: repo.delete removes the source, but the guide state for s.id is left behind. My fix is to have EpgStore forget the source in both places. I take the store with EpgStore.get(context) when the job starts and call forgetSource only for an existing source, after the catalog import succeeds and before DONE is set. Doing it there, and not up front, means a failed re-import doesn't drop guide data the old account still serves. A fresh import (id 0) has nothing to forget.

In SourcesActivity I call forgetSource(s.id) on the io thread just before repo.delete. Tests need a clean EpgStore between runs, so the TestEnv reset should clear its statics, and addSource gives tests an easy way to make a source. A test should check two things. First, after a re-import with changed credentials, the guide no longer uses the old account. Second, a failed re-import leaves the guide state alone.